The file share popup still rests on the app's own popup base and binding provider: it extends SimplePopup, builds its content in setupContent, and binds its view through BindingProvider with a hard-coded layout id. The other popups are moving onto the XPopup library and standard data binding. The share popup should be moved with them, so that it shows and lays out the same way through the same library and the in-house popup layer can be retired.

FileSharePopup extends SimplePopup. In setupContent it reads the file extension and MIME type from filePath, then binds the popup's view to ButtonGroupBindingBase by passing getPopupImplView() and a numeric layout id to BindingProvider.instance.bind. The four buttons are then wired: copy link, print, save after a permission check, and open. Sibling popups such as ColorPickerPopup, CameraLensPopup and SelectionPopup are moving to XPopup's AttachPopupView with DataBindingUtil. This class should follow so there is one popup stack.

I want the smallest change. I switch the base class to AttachPopupView, rename setupContent to onCreate, which is the library's hook, and bind with DataBindingUtil.bind(getPopupImplView()). That bind infers the binding class from the layout tag, so the hard-coded id goes away. This only holds if the layout really is a data-binding layout. If it is not, bind throws an IllegalArgumentException, so that needs a look. The button wiring, the fragment requirement for save, and the MIME lookup stay the same. That includes the empty extension giving a null MIME type. I also need to check how callers show this popup and whether the implementation layout id is still supplied under the library's contract. A test should confirm that the popup opens, the binding is not null, and each of the four buttons still runs its action.